In the notes test class, three tests drive the note editor from the list screen in the same way. Each clicks the add button, starts the editor from the captured intent, saves one or more texts, waits for the editor to finish and passes its result back to the list. The sequence is copied almost word for word in each place, so the tests are hard to read and a change to the flow has to be made three times. I want one shared way to do this, with every test keeping exactly the behaviour it has today.

Right now three places in the test class open the editor from a list activity by hand. The two-notes test loops over "first" and "second". The change-password test saves "5678" twice and checks the message view between opening and saving. The helper that returns whether the vault finishes does it once on the lock screen with the typed text. Each of them calls click on R.id.add_note_btn, takes getNextStartedActivity from the list's shadow, starts a NoteActivity with that intent, and calls save. Then it calls waitFinished and feeds the editor's result code and result intent into receiveResult on the list's shadow. The only real differences are which list it is, how many texts get saved, and whether the caller wants the editor afterwards.

I'll pull this into one private static helper. It takes the list and a varargs of texts, saves each one in order, finishes the round trip and returns the editor. With varargs, the single-save callers pass one string and the password test passes "5678" twice. The return value lets the password test still look at the editor. I thought about a smaller helper that only opens the editor and leaves saving and result handling to each caller. That would keep most of the repeated code, and the result hand-off is the part most likely to be forgotten.

There is one ordering change in the password test. It currently asserts that msg_tv is VISIBLE right after the editor starts, before any save. Inside the helper, both saves and the wait happen before that assertion runs. So the visibility check would now run on a finished editor. I need to confirm the message view is still VISIBLE after two saves and finishing, which probably holds if nothing hides it. If it doesn't hold, the assertion needs its own open step. The other checks there look at the stored password and the list's result, so running them after receiveResult changes nothing for them. Before this change, the password assertion ran before receiveResult. That should not matter, since the password is probably saved by the editor itself.

The helper keeps the same order as today: all saves, then waitFinished, then receiveResult. It declares throws Exception, so the callers' existing throws clauses still cover it. In the two-notes loop, one helper call replaces the old per-iteration block and each note still gets its own editor, so the check for two adapter items still lines up. The lock helper then goes on to its onBackPressed and vault result handling as before.

This is a refactor only, so no new test is needed. What proves it is that the existing tests still pass unchanged. That means two rows appear in the list, the password becomes "5678" with RESULT_OK and the stop extra, and the lock scenario reports finishing the same way it did before.